The chat listener on `chats/<workoutId>` never goes away. It is attached in the players screen's ViewModel, and after the screen closes it keeps firing on every change under that path. It keeps calling back into a ViewModel that is already dead, and it stacks up each time the screen is opened again. The subscription should end when the ViewModel is cleared.

Right now `PlayersViewModel` builds a `ChatRootListener(this, workoutId)` and passes it straight to `databaseRef.addValueEventListener`. Nothing keeps a handle on the reference or the listener. The inline comment already notes that this listener fires on every change, not once. So it lives past the ViewModel, it holds a reference to it, and it pushes updates into stale state. The fix is to keep the `DatabaseReference` and the listener in nullable fields when subscribing, then override `onCleared()`. There I call the listener's `detach()` and `removeEventListener` on the stored ref, null both fields, and call `super.onCleared()`. I could switch to `addListenerForSingleValueEvent`, but that would drop the live chat updates the screen probably depends on.

`detach()` on `ChatRootListener` has to exist, or be added, so that callbacks already queued stop touching the ViewModel. That class needs a look. If the subscribe path can run more than once, the fields get overwritten and an earlier listener would leak. That case probably deserves removing the old listener before adding a new one. A test should pin down that `removeEventListener` is called with the same listener instance after `onCleared`.